The comment screen's activity has several misspelled or misleading names. The bottom-margin helper is called setBootomMargint and takes a parameter named margint. The send handler stores the typed text in contnt. The default-data observer calls its lambda parameter campuses, though it receives the comment list. The comment-result callback takes state, though the value is a result code. The status-bar height lookup keeps the resource id in a variable named x. These names make the file harder to read and search. They should be spelled and named for what they hold, with no change in behaviour.

This activity manages the comment list and the input bar. A global layout listener compares the window's visible height with a saved baseline, mWindowHeight. When the two differ, it shifts the bottom bar up by the difference. When they match again, it resets the bar to zero. That work goes through a private helper named setBootomMargint(int margint). The helper reads lin_bottom's LinearLayout.LayoutParams and returns early if bottomMargin already equals the requested value. Otherwise it sets all four margins with only the bottom one non-zero. The behaviour is fine, but the name is misspelled twice, so anyone searching for "bottom margin" will not find it.

Other names in the file have the same problem. The observer passed to observeDefaultData names its argument campuses, yet it feeds getCommentedList, which handles comments. The callback commented(int state) checks whether the value is 0, but the surrounding comment calls it a code, and observeCommentData already names it code. In the send click handler, the trimmed text of et_chat sits in contnt. In the status-bar height reflection, the parsed field value is a resource id but is called x. I plan to rename each of these to say what it holds: setBottomMargin(int margin), comments, code, content and resId.

I am only renaming, not restructuring. The early-return check in the margin helper is deliberate, because it avoids another layout pass and so another global layout callback. I want to keep it exactly as it is. I also leave the send flow alone, including clearing the field right after sending and closing the keyboard. The same goes for the reflection-based status bar lookup and its exception handling. Pulling in any of those changes would mix a behaviour change into a readability cleanup. The Chinese comments also stay untouched.

Everything renamed is private or local. That covers the helper, the lambda parameter, the callback parameter and the locals. So the only call sites to update are the two calls inside the layout listener, one passing offset and one passing 0. The ViewModel's commented method keeps its name, and the call to it only gets the renamed local. I should still search the project to confirm nothing else refers to setBootomMargint, for example through reflection or a layout reference, though that seems unlikely for a private method.

No new behaviour means no new test logic. Any existing checks should still pass. A manual or instrumented check should confirm three things. The bottom bar rises with the keyboard and drops back to zero when it closes. An empty input still shows the comment_content toast. A successful post, code 0, still posts UP_DATE_CAMPUS_DETAIL and reloads the list from page 1.